Stetho, the debugging bridge, starts on every launch, release builds included. Shipped builds should not expose that inspection hook, and skipping it there also trims work from the main-thread start-up that delays the first activity. Debug builds should keep Stetho exactly as they have it now.

In onCreate of MyApplication, Stetho.initializeWithDefaults(this) runs unconditionally. It is the first of several start-up steps that the comment says run in order on the main thread, before AppConfigManager.configureEnvironment, initScreenSize and initDatabase. So every build, release included, opens the Stetho inspection hook and pays its start-up cost. The fix is to call it only when the running app is debuggable.

I could gate on BuildConfig.DEBUG, but I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. That reflects the installed package and doesn't depend on which BuildConfig class gets picked up. The other start-up steps keep their order. Whether Stetho should also be moved to a debug-only dependency needs a separate look, because the library still ships either way. To test, check that a debuggable build still initializes Stetho and a non-debuggable one skips it.